The video thumbnail picker dialog still calls single-letter methods: e on the item-click listener, b on the dialog builder, d on the fragment transaction. These don't match the APIs the rest of the app now uses. It should use the real library method names so that it compiles and behaves as before.

In the thumbnail selection dialog, the item-click listener overrides a method called e. The dialog is built with builder.b(v) followed by builder.b(). The custom show adds the fragment and finishes with ft.d(). These names are unclear. Other screens in the app that use the same BaseQuickAdapter OnItemClickListener are moving to onSimpleItemClick, and the adapter calls there are moving to names such as setNewData and getData. If this fragment keeps the old override, the listener probably won't override anything, and clicks won't reach thumbAdapter.selectItem.

I'll rename the override to onSimpleItemClick. The two builder calls become setView(v) and create(), and the transaction call becomes commit(). Behaviour stays the same: tapping a thumbnail selects that position, the dialog shows the inflated view, and showing the dialog adds it through the given manager. A check should confirm that the fragment compiles and that a tap on a thumbnail still updates the selection. Any other callers that use the old names still need a look.